The settings screens' permission trees are empty. When an administrator opens the user master settings (or the submit or modify/delete permission screens), the check tree shows only a blank root, so there are no forms to tick. The permissions the server returns for a user cannot be shown there, and nothing can be saved. The trees should list the forms of the logged-in company's dashboard nodes. Permissions already given should appear checked, and checked forms should be saved by their node ids.

Today getModel caches one model per module in the models map through computeIfAbsent. Module 0 gets the masters tree, and every other module gets a DefaultTreeModel around an empty CheckNode(""). So the permission trees for modules 1 (submit), 2 (user) and 3 (modify/delete) have no children at all. Nothing can be matched against the permissions a user has, and a dialog such as UserSettingsDialog reports an empty permission string whatever the server sends.

The forms a permission applies to are the dashboard nodes the context receives at login, so I build modules 1 to 3 from context.getDashboardNodes(). I make a root named "Forms" and add one CheckNode per dashboard node, named after it. The dialog probably matches permissions by entryId and reports the checked ids, so each node's entryId has to be its node id. CheckNode has no way to set that yet, so it needs a setEntryId. The cast from the long node id to int assumes the ids stay small.

I do not cache these models as I cache module 0. Caching would hand a dialog a tree whose checks were left by the last screen, and a tree built before login would never see the dashboard nodes. A fresh tree per screen avoids both problems. The fallback CheckNode("") branch stays for any other module. A test should log in with a couple of dashboard nodes, open UserSettingsDialog, and check three things: the permission string starts empty, showing a permission with entry id 3 checks that form, and the dialog then reports "3".